The message, message-detail and link-menu beans have accessors whose names don't match what they return. For example, getReadStatus returns the message body and getTitle returns the message type. This misleads every caller. Accessors should be named for the data they carry, with no change in behaviour.

Today the names point the wrong way. MessageAdapter takes the card title text from getContent, the body from getReadStatus, and the icon choice from parsing getTitle as an integer. MessageActivity shows getPublishTime as the content, getBody as the title, and parses getAuthor as epoch milliseconds. LinkMenuChildBean keeps the id in title and the name in url, the parent menu exposes getSubtitle, and LinkMenuBeanList exposes getLinks. The test checks getMessageId and getSendTime, which are really the JSON id and createtime.

I rename only the getters and setters and keep the fields. That leaves the Serializable form alone. Any parsing that binds to fields should also be unaffected, though I still need to check that. The risk is the shuffle: getContent and getTitle both survive but now point at different fields. So every caller has to move in the same step, or a screen will silently show the wrong text. The callers are MessageAdapter, MessageActivity, FoundteacherActivity and this test. The test should pin that parseMessages maps id "3" to getId and createtime to getCreateTime "1440489600000", and that a response with code 1 gives an empty list.